When a user leaves the search-area screen before the area list request finishes, the late Retrofit callback still touches the activity and context. That can crash the app. Responses or failures arriving after the fragment is detached should be ignored quietly, across the app's fragments.

In CustSearchAreaFragment, the onResponse callback for the area request dismisses the loading dialog. It then builds the area list from getAllAreas(), and on an "Invalid token" message it casts getActivity() to HomeCustActivity to call logout(). onFailure shows a Toast through mContext. None of these paths check whether the fragment is still attached. If the user navigates away mid-request, getActivity() is null. The logout call on the null result then throws, and the list-building path probably hits null context too.

I'll keep the dismiss call first so the dialog never lingers. Right after it, I return early when getActivity() is null, in both the success and the error branch. In onFailure I'll only show the Toast while attached. Cancelling the Call in onDestroyView is another option, but it needs the call stored as a field. The null check matches what I'm doing in PaymentFragment, HistoryBookingFragment, ContactFragment and the others. A test should detach the fragment before the callback fires and expect no crash, with the dialog still dismissed.